JSON field names are not applied, because the code marks fields with project-local annotation types (SerializedKey, pc8, unnamed.SerializedName) that Gson ignores. Every reference, including signatures that name these types, should point to Gson's SerializedName so serialized keys match the declared names.

Today KeyRegistry.serializeKey returns SerializedKey. It takes the current KeysetSnapshot from keysetRef and looks up a serializer by the key's exact runtime class. Across the project, SerializedKey, pc8 and unnamed.SerializedName are being unified onto com.google.gson.annotations.SerializedName. For example, PremiumContentPayload's @SerializedKey fields and the @pc8 enum constants now use it. To stay consistent, I am changing serializeKey's return type to SerializedName and adding the Gson import. The lookup logic itself stays as it is.

Producer and consumer have to agree. MultiRoleHandler.parseKey takes the same type as its parameter, so it changes in the same step. parseKey reads keyData.typeUrl, so I still need to check that the renamed type really carries typeUrl and the other members that callers read. Any other implementers or callers of serializeKey probably need the same update. A test should serialize a key through the registry and parse it back to the same key. It should also check that Gson writes the annotated names, such as "premium_content_id".